In the splash screen, the flag that blocks a second startup run, the counter that identifies the newest run, and the method that claims a run are all named after "install" (`installing`, `installToken`, `consumePendingInstall`). They have nothing to do with installing. They guard the connection check and startup sequence. The real install state is tracked separately by `updateInProgress`, so it is easy to mix the two up when reading or changing this code. Please give these three members names that describe the startup run they actually control. Behaviour should stay exactly the same.

Today `startConnectionCheck` returns early if `installing` is set. Otherwise it takes a fresh token with `++installToken`, increments `installCounter`, clears `updateInProgress` and sets `installing`. If there is no validated network, it clears `installing` again and shows the offline layout. `consumePendingInstall(token)` returns true only when the token equals the newest `installToken` and `installing` is still set, and it clears `installing` so the same run cannot be claimed twice. The startup task's UI steps for cases 1, 2, 4 and the default branch all gate on that call together with `isActivityAlive()`.

The problem is only naming. Next to `updateInProgress`, which `startInstall` sets and which disables the Install button, a field called `installing` suggests an install is running when it only means a startup run is pending. I'm renaming the flag to `startupRunning`, the token to `startupToken` and the method to `consumeStartupRun`. I'm also updating the Javadoc and the inline comments that mention them, including the example about token 1 versus token 2 and the offline-branch comment. I considered changing the logic, for example folding the flag into the token, but that would change behaviour in a pure clarity fix, so I'm leaving the comparisons and assignments as they are. I'm not renaming `installCounter` in this pass. Its uses elsewhere need a separate look before deciding what it really counts.

These members are public, so every reference outside the activity has to follow. The startup task's class comment and its four `consumePendingInstall` calls need updating. Anything else in the project that reads `installing` or `installToken` directly probably exists too and still needs a search. The compiler will catch missed references, but comments and string mentions will not be caught that way.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. The claim method should return true once for the current token and false on a repeat call or for a stale token. A second `startConnectionCheck` while a run is pending should do nothing. The offline branch should leave the flag cleared so refresh can retry, while the advanced token still rejects an older task.